On the home screen, today's classes from a local (not synced) timetable don't come through properly: lessons entered in the app are missing their scheduled times, so today's section can't show which classes are on now or next, or when. Separately, when tomorrow has nothing due, its agenda card reuses the "nothing due today" message, which is simply wrong. Today's section should list each of today's lessons exactly once, with start and end times, alongside the homework. Tomorrow's empty agenda should say there are no events and say nothing about today.

I'm looking at two faults behind one screen. In `LessonRepository`, the combined lessons flow takes the sync state plus local and remote lessons. When sync is active it returns the remote list, whose lessons already carry their occurrences. When it isn't, it returns `local` as is. Local lessons are stored apart from their occurrences, so they come back with no occurrences at all. The home screen works out current and upcoming classes and their times from those occurrences. With nothing attached, a locally entered timetable gives the home screen nothing to place or time.

I could join lessons to occurrences in the home screen's own code. But the repository already hands out remote lessons with occurrences attached, and every consumer probably expects that shape. So the repository is the right place to make the local branch match. I'll add `localOccurrences` as a fourth input to the combine and group it by `lessonId` once per emission. Then I map each local lesson to a copy made with `Lesson(lesson)` and set its `occurrences` to its group, falling back to an empty list through `orEmpty()` when a lesson has none. Copying rather than assigning onto the stored object avoids mutating whatever the local source holds. The remote branch stays exactly as it is.

The second fault is in `HomeAdapter`. Any `AgendaItem` whose `events` list is empty gets `home_today_events_empty`, whichever day it stands for, so an empty tomorrow reads as "nothing due today". The item already carries an id, and today's is "agenda-today". I'd rather key on that than add a new flag to `AgendaItem`, since the id already says which day the card is. Today keeps its message, and any other empty agenda gets `label_no_events`. `itemId` is private in `HomeOverview.AgendaItem` right now, so it has to become a public `val` for the adapter to read it. The non-empty case, joining event titles by newline, doesn't change.

One edge deserves care: a lesson starting this very minute. It should appear as a current card and not also among the next classes. Whether the home screen's current/next split already treats that boundary correctly still needs a look once occurrences actually reach it. Until now the split couldn't be exercised for local data at all. A lesson that began earlier and is still running must also count as current. Near midnight, a lesson's start minute computed as "now minus half an hour" would go negative, so the test should clamp it at zero.

The test goes in `CategoryScreensTest`. It builds a weekly `Timetable` "t1" covering all seven days, starting today. Before saving through the repositories it points `RealmManager` at the default realm. It selects "t1" and saves three lessons, each with one occurrence today: Maths running from half an hour ago to a quarter hour ahead, Physics starting now, and Chemistry starting in an hour. Then it adds the usual homework and opens home until Chemistry appears. Within the texts after `label_today`, each lesson name must occur exactly once and "Read chapter 3" must appear. Physics' start and end, formatted with `TimeFormatter` for the default locale, must show up in one text with the start before the end.

For tomorrow, the test finds the `TitleItem` whose title is `label_tomorrow` in the `HomeAdapter`'s current list. It scrolls the `RecyclerView` there with the `LinearLayoutManager`, idles the main looper, and re-reads the texts. After the tomorrow label, `label_no_events` must be present and `home_today_events_empty` must not. This needs new imports for the recycler classes, `TimeFormatter`, `RealmManager`, `Realm`, `assertEquals`, the home and realm model types, `LocalTime` and `Locale`.